On the home screen, tapping the review button crashes the app when the in-app review info never became available, for example on devices without the Play Store. Sharing the app is also broken: only the store link gets shared and the promotional message is lost. Both the review button and the share message should work as users expect.

Right now the review button's click listener passes reviewInfo straight to reviewManager.launchReviewFlow. reviewInfo is only set after the review request succeeds, so when that request fails, for example without the Play Store, the field stays null and a tap crashes the app. The simplest fix is to check for null in the listener and do nothing when no review info exists. A toast or a fallback to the store page would change behaviour beyond what is asked, so I'm leaving those out. I'll add a short comment explaining why the field can be null.

In shareApp, EXTRA_TEXT is put twice, so the link overwrites the description. I'll build the text from the current extra plus a newline and the link, which keeps both. Tests should check that the shared text is exactly the message, then "\n", then the link, and that tapping review with no review info does not throw.